Several fragments carry a lot of noise in their source. ModeContentFragment, for example, writes out com.androidquery.callback.ImageOptions and de.keyboardsurfer.android.widget.crouton.Style in full at each use. Other fragments wrap AQuery chains in redundant casts or cast Gson results that already have the right type. This makes the code hard to read and review. I want these fragments cleaned up so they read like normal Java, with proper imports and no needless qualification or casting. Behaviour must stay exactly the same.

In ModeContentFragment the image setup builds a com.androidquery.callback.ImageOptions and sets fileCache, memCache and targetWidth on it, written with the fully qualified class name. Both alert paths call DialogHelper().showAlert with de.keyboardsurfer.android.widget.crouton.Style.ALERT, also fully qualified. These are the list path, where mode is null, and the detail path, which also pops the BackStackFragment parent. Nothing forces the long names. AQuery is already imported from com.androidquery, so plain imports for ImageOptions and Style are the natural fix. I'll add both at the top and use the short names. There is no same-named class among the other imports that would make the short names ambiguous, though I should still check that nothing else in the package is called Style.

The same cleanup runs through sibling fragments. ColorDetailFragment gets the same ImageOptions and Style imports, and it loses the (Color) casts around gson.fromJson with the type tokens. BlogMenuFragment and CalendarDetailFragment drop the ((AQuery) …) casts around chained query calls and the (CharSequence) casts on String.valueOf. TravelListFragment imports AQuery instead of writing it out. ShareClickListener drops the Photos cast and its import. Each cast removal only compiles if the getter or generic already returns the narrower type, so the build is the real check there.

None of this changes runtime behaviour, so there is no new logic to test. The useful check is that the project compiles and that the existing screens still behave as before. The mode and colour alerts should still show Style.ALERT, and the detail path should still pop the back stack when mode or color is null.